On the pay screen, if a user taps the first payment method to turn it off, it switches itself back on the next time the list redraws. The pay button state then no longer matches what is shown. Scrolled, recycled rows can also keep a stale checkmark from another item. The first method should be pre-selected only once, and every row should show exactly the user's current choice.

Right now getView pre-selects row 0 whenever payMethodBox is null. Deselecting sets payMethodBox back to null, so any notifyDataSetChanged re-checks the first item the user just turned off. setChecked also decides "same item tapped again" by comparing ImageView identity. With ListView recycling, one ImageView can show different items over time, so that test is unreliable. Rows that are rebound also keep whatever selected flag their previous item left on the view.

I'll start selectPosition at -1 to mean "default not applied yet" and only pre-select row 0 while it is below zero. setChecked should compare positions rather than views. Every other bind sets the row's checkmark from selectPosition and, when that row is the chosen one, points payMethodBox at the rebound view. I still need to confirm that the unseen part of setChecked stores the position in selectPosition, and that deselecting never puts it back below zero. Otherwise the default would fire again. A test should tap row 0 to clear it, force a redraw, and assert that its box stays unselected and the pay button stays disabled.